The photo picker for template images needs its album strip to show each album's cover and its name with the photo count. Right now the binding for the album row (layout_gallery_album_con) exposes only its root view, so no code can reach the cover image or the name text. A picker with blank album tiles is no use. Both views should be reachable from the binding so the album list can be filled in.

Today LayoutGalleryAlbumContainerBinding has a null viewsWithIds. Its constructor calls mapBindings with a count of 1, which maps only the root, and its comment says no code reads its views. The new image selection screen adapts albums into this row and needs the cover ImageView and the name TextView. Looking each one up with findViewById on every bind would work, but it goes around the binding the adapter already inflates. The sibling bindings for the gallery item and the audio select screen are getting the same treatment, so I'll stay consistent with them.

I register R.id.imgAlbumCover at index 1 and R.id.txtAlbumName at index 2 in a static SparseIntArray. That means importing the app's R. The mapBindings count goes up to 3 so the array has room for the root plus the two views. The second constructor casts bindings[1] and bindings[2] into two @NonNull final fields. The indices have to match the array positions exactly, or the casts will fail or swap the views. The layout XML probably needs those two ids, and that still needs a look. A test should inflate the album row and check that both fields are non-null, of the right type, and match the views with those ids. The comment should now describe the album cover and the name with its count.